The date editing screen ignores the date it is opened with. However a date is passed in, the picker starts at today, and the field opens showing today's date. If the user taps Done without touching anything, today's date comes back and silently replaces the stored one. The picker should start at the passed date, so that an untouched Done returns that date unchanged.

In initData, UpdateDateActivity reads the "value" extra and puts its first 10 characters (the yyyy-MM-dd part) into editText. The method then ends by rebuilding the text from datePicker's year, zero-padded month and day, and this replaces whatever the extra set. Nothing ever moves the DatePicker, so it sits at today's date. The field therefore opens showing today, and Done returns today's date. The fix is to call datePicker.updateDate in the non-empty branch. The year comes from positions 0–4, the month from 5–7 minus one because the picker counts months from zero, and the day from 8–10. I keep the final overwrite, since it now shows the extra's date, and today's only when the extra is empty. The comments on the field and on that overwrite need to say this.

The empty or null case stays as it is, so the picker remains at today. A value shorter than 10 characters already throws in substring. Probably a non-numeric prefix will now throw NumberFormatException too. The time and date-time screens have the same flaw and need matching changes. A test should open the screen with "2024-05-01 …", tap Done without changing anything, and expect "2024-05-01" back. It should also check that an empty extra still yields today's date.